When a child view in CustomLayout is aligned to the left or top of rootLayout, it ends up offset by rootLayout's own position inside its parent, not placed at rootLayout's edge. Aligning left-to-left or top-to-top against rootLayout should put the child at its inner origin. The same fix is wanted in the sibling CustomLayout class.

Right now leftToLeft and topToTop return targetView.left and targetView.top for any target. For a sibling that value is in the same coordinate space as the child being laid out, so it is correct. For rootLayout it is the layout's offset within its own parent. If rootLayout has a nonzero left or top, every child pinned to its left or top edge is shifted by that amount. Children are positioned inside rootLayout, so its own left and top edge is simply 0. I'll return 0 when the target is rootLayout and keep the plain read otherwise. Both helpers already run PatchProxy.proxy first, and that early return stays as it is.

leftToRight, topToBottom and rightToLeft also read the target's edges directly, which for rootLayout gives parent-space values. I'm leaving those alone for now, and the doc comment has to be rewritten so it stops claiming leftToLeft and topToTop never special-case rootLayout. The other CustomLayout class has the same two helpers and needs the identical change. A test should give rootLayout a nonzero left and top, align a child left-to-left and top-to-top to it, and check the child lands at 0. It should also check that aligning to a sibling still uses that sibling's left and top.